ConnectionAction, the MediaSourceEntity write helper, calls the null-check helper and returns its unit value through the opaque names uj.l_2.f and zi.y0_2.a. Readers must guess what these mean. It should use the standard Kotlin runtime names for both, with behaviour unchanged.

Today ConnectionAction switches on prevKind. Kind 0 sends the connection and source to owner.updateAdapter.L, and any other kind sends them to owner.insertionAdapter.B. Each branch first calls uj.l_2.f("_connection", _connection) as a null guard, and the method returns zi.y0_2.a. Both names are unclear. The same calls appear across the codebase (BatchWriteAction, ResourceCloser, the DAO impls), so I'm moving all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE together. I'm not introducing a local alias, because the standard names are what anyone reading Kotlin-interop Java expects.

One detail to watch: the old helper takes (name, value), while checkNotNullParameter takes (value, name). I have to swap the arguments, not just rename the call. This file also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Dispatch on prevKind stays as it is. A test should check that a null connection still throws with "_connection" in the message, and that both kinds still reach their adapter and return Unit.